The shared `testEventCalendarCardUiState` sample still uses the old field names of `EventCalendarCardUiState`. The state class's fields have since been renamed, so the sample no longer matches the model and breaks previews and tests that depend on it. Bring the sample in line with the current field names, keeping the same sample values.

The sample builds `EventCalendarCardUiState` with named arguments such as `isDefault`, `isLoading`, `actualValueColorSupplier`, `isReminderSwitcherOn`, `flagUrl`, `currencyCode`, `volatilityUiState`, `timeString`, `actual`, `predict`, `previous`, `isShowActual` and `eventUid`. The state class now names these `enabled`, `isSkeleton`, `actualColor`, `isEnableNotification`, `iconUrl`, `currency`, `volatility`, `eventTimeFormatted`, `actualFormatted`, `consensusFormatted`, `previousFormatted`, `isEventActual` and `eventId`, so the named arguments no longer resolve. I map each old name to its new one and keep the values exactly as they are. That means "USD", "13:00", the title, "4.1%", "--", "4.2%", the "1" id and the headline text colour. `eventDate`, `title`, `onClick` and `onClickNotification` keep their names.

The KDoc refers to `flagUrl` being empty, so I change it to say `iconUrl`. The rename covers most of the arguments, and positional arguments would be fragile, so named arguments stay. The real check is that the file compiles against the current state class. Probably no test asserts on these names, but anything that reads fields from this sample, such as previews or snapshot tests, still needs a look for the old names.